The banner page adapter uses single-letter fields (a, b, c, d, e) and an inner click listener class called a_3. That makes it hard to tell which field holds the data list, the holder creator, the helper, the loop flag or the click listener, and the comments end up describing "e" instead of intent. Rename everything in the adapter to descriptive names so it reads on its own, matching the same cleanup in the loop scale helper. Behaviour must not change: item counts, looping, data-index mapping and click callbacks stay exactly as they are.

CBPageAdapter holds five fields named by letter: c is a CBPageAdapterHelper, b is the CBViewHolderCreator, a is the protected List<T> of data, e is the OnItemClickListener, and d is the loop flag. getItemCount returns 0 for empty data, otherwise three times the size when d is set, else the size. onBindViewHolder maps the position with position % a.size(), updates the holder, and attaches a new a_3(realPosition) click listener only if e is non-null. The inner class a_3 stores that index in its own field a, which shadows the outer a. That shadowing is the most confusing part, because inside onClick "a" means the index, not the list.

I'll rename to pageAdapterHelper, holderCreator, datas, onItemClickListener and canLoop. The inner class becomes OnPageClickListener with a position field. That removes the shadowing, so its onClick reads as onItemClickListener.onItemClick(position). The names follow the ones the public API already uses: isCanLoop and setCanLoop fit canLoop, and the constructor parameter is already holderCreator. In the constructor, this.holderCreator = holderCreator now needs the explicit this, which it already has. I'll also update the bind-time comment so it names onItemClickListener instead of e. The loop scale helper gets the same treatment in parallel (viewPager, snapHelper, onPageChangeListener, firstItemPos), so the two classes stay consistent.

I'm keeping the inner class non-static. Its onClick reads the outer listener at click time, so a listener that is later set to null is still respected. Making it static or capturing the listener would change that. This is a rename only, so the logic stays as it is.

The one thing outside the file is the protected field. Renaming a to datas breaks any subclass that reads the list directly, so subclasses within the project need a look and must be updated. The listener field is private, so whatever setter assigns it lives in this class and follows the rename. The inner class name isn't referenced anywhere else, as far as I know, but that's worth a quick search. Edge cases are unchanged: empty data still yields 0 items, so the modulo never runs with a zero divisor, and clicks still report the data index rather than the adapter position.

Tests should pin down the existing behaviour. getItemCount should be 0 for an empty list, 3n when looping and n when not. Binding position 9 with 4 looping items should show item 1. A click should deliver the real index to onItemClick. Binding without a listener set should attach no click handler from this adapter.